The `onConfigResult` overrides in our config screens each name their three parameters differently: `what`/`object`/`success` here, `seq`/`userData`/`success` or `result`/`addr`/`isAllConfig` elsewhere. The names hide what the values are: the config item's type, the key that identifies the item (an ECONFIG id or a config name), and whether the operation succeeded. `isAllConfig` and `addr` are actively misleading. I want every override, including this encode-settings screen, to use the same descriptive names so the callbacks read alike and can be compared side by side. Behaviour must not change.

In this encode-settings screen, `onConfigResult(int what, Object object, boolean success)` works in two stages. First, when the result failed and `what != 1`, it casts `object` to an int and compares it with ECONFIG ids. A failed `SYSENCODE_SIMPLIIFY` read calls `finish()` and returns. A failed `CAMERA` read removes `cameraConfig` from the write list and returns. A failed `OUT_MODE` read removes `videoWidgetConfig` but does not return. Second, for any `what != 1`, it fills in the UI for `SYSENCODE_SIMPLIIFY`, `CAMERA`, `CFG_FISH_EYE_PARAM`, `SYSNORMAL` and `OUT_MODE`. The `SYSNORMAL` branch also sets `maxFrameRate` to 25 or 30. The logic is fine. The problem is the vocabulary: `what` is really the item's type (type 1 marks the JSON items), and `object` is the key that identifies which config came back.

The same callback is overridden in several sibling activities, and the names drift across them. The camera, alarm and encode-camera screens use `seq`, `userData` and `success`. The function and video screens use `result`, `addr` and `isAllConfig`, where `isAllConfig` is plainly the success flag. I am settling on `type`, `key` and `successful` everywhere. `type` matches the field set on `ConfigItem` (for example `motionConfig.type = 2`), so the comparisons against 1 or 2 become self-explanatory. I probably also want the base declaration in ConfigActivity to carry the same names, but that still needs a look. I am not restructuring the method, merging the two blocks, or introducing constants for the type values. That would mix a behaviour risk into what should be a pure rename.

Because it is a rename, each condition has to stay exactly as it is. `!successful && type != 1` and `type != 1` must keep their current sense, and every `(int)key == ECONFIG.…` comparison replaces `(int)object` one for one. The comments inside the method mention `what == 1` and say that `object` carries the config id, so they must be rewritten to say `type` and `key`. Otherwise they will describe names that no longer exist. The comment about the `OUT_MODE` branch falling through still holds, since that control flow does not change.

The real hazard is shadowing. In the alarm screen a local `String key` already exists inside the switch, so there the second parameter has to keep the name `userData`. In this file I need to check the part of the method body I am not editing, roughly the resolution and frame handling under `SYSENCODE_SIMPLIIFY`. If any local or lambda there is named `type` or `key`, the rename would fail to compile. Or, with a field, it could silently bind to the wrong thing. The delegating encode-camera screen just passes the three values through to `primaryEncodeHelper.onConfigResult` and `secondaryEncodeHelper.onRequestFinished`. Argument order is what matters there, and it stays the same.

A test should confirm that nothing observable changes. A failed `SYSENCODE_SIMPLIIFY` result with type other than 1 still closes the screen. A failed `CAMERA` result still drops `cameraConfig` and skips the UI update. A failed `OUT_MODE` result still drops `videoWidgetConfig` and then still runs the `OUT_MODE` UI branch. A `SYSNORMAL` result with video format 0 still yields a cap of 25, and any other format yields 30. A type-1 result still skips both blocks. A clean compile across all the renamed overrides is the other check.